The re-agreement dialog code in GuideActivity stores the support fragment manager in a throwaway local called `fragment` in each of two branches. The name is misleading, since it is a manager and not a fragment, and the duplication adds noise. Behaviour must stay exactly the same.

When `ClickUtil.canShowReAgreementDialog()` is true, GuideActivity shows the dialog in one of two cases: it creates a new `UserReAgreementDialogFragment` if none exists, or it reuses the existing one if it is not showing. Each branch declares a local `FragmentManager fragment = getSupportFragmentManager()` and passes it straight to `show` with the tag "UserReAgreementDialog". The local is read once, and its name suggests a fragment rather than a manager. I'm passing `getSupportFragmentManager()` inline instead of giving the variable a better name, because it has no other use. This also makes the `FragmentManager` import unused, so it goes too.

Nothing else moves. The null check, the `isShowing()` guard, the tag and the `setCallback` call that follows stay as they are. The manager is fetched at the same point as before, so timing is unchanged. There is no logic to test beyond a build and a quick check that the dialog still appears once.